The helpers used by composable screens to start remembered groups, write composite key hashes and close out layout nodes are split across several classes under different packages: NodeHelpers in app.media, KeyHashUpdater in app.nodes and app.compose, and others. Each screen imports whichever one it grew up with, so the same operation is spelled differently from file to file. These node helpers should live in one shared home that every screen calls, so the layout code reads the same everywhere and one consolidated set of helpers can be maintained.

In the SwapScreens composable, several calls go to NodeHelpers, which is imported from app.media. One is startGroupAndRemember(-1368038845, composer), which produces the remembered SnackbarHostState. Others are updateCompositeKeyHash inside the box, column and row setup, each guarded by composer.inserting or a mismatch between rememberedValue() and the key hash. The last is endNodes(composer, false, true, true), which closes the nested nodes at the end. Other screens do the same work through KeyHashUpdater.update, and that class comes from a different package depending on the file. The behaviour is the same everywhere. Only the helper names and homes differ.

The consolidated helper class is HashCombiner in app.media. Other screens are already being pointed at it. So in this file I want to replace the NodeHelpers import with HashCombiner and send every call to it. The method names stay as they are here: startGroupAndRemember, updateCompositeKeyHash and endNodes. The other files call HashCombiner.update for the key hash write. That means HashCombiner probably has to expose both updateCompositeKeyHash and update, or the two have to be brought into line. I need to check its actual signatures before I finish. I am not renaming the calls in this file to update, because that would change more than the move requires. If HashCombiner only has update, this file will not compile and needs adjusting.

The call sites must not change in any other way. The guard conditions, the argument order (hash, composer, hash, setter), the group key -1368038845, the false/true/true flags to endNodes, and the fallback to UiHelpers.rememberNewBuilder when the remembered value equals ComposerEmpty.Empty all stay exactly as they are. Any slip in the group key or the flags would quietly break recomposition bookkeeping. So this has to be a pure switch of the receiver class.

There are edge cases to check. HashCombiner has to keep the semantics of startGroupAndRemember: it starts the group and returns rememberedValue, and the caller then calls endGroup(false). It also has to keep endNodes closing the same number of nodes as before. Once every caller has moved, NodeHelpers and the KeyHashUpdater variants can probably be deleted. I should search the project for any remaining references first. The related import move of ResourceText to app.components is part of the same cleanup and is independent of this file.

Tests should pin down that the swap screen still composes and recomposes without group mismatch errors. They should check that the snackbar host state survives recomposition and that the key hash is written only on insertion or when it changes. A compile check across all screens is the main guard that no stale helper import remains.